When a second admin totem claims a chunk that an earlier admin totem already held, the earlier totem keeps listing that chunk. Breaking the earlier totem then unprotects a chunk that now belongs to the newer totem. Each chunk should be released only by the totem that currently owns it.

Right now, registering a totem's own chunk calls adminClaims.put with a new AdminClaimEntry keyed by the chunk key, and adds that key to the new totem's set in totemToClaims. The put silently replaces any earlier entry for the chunk, but the chunk key stays in the earlier totem's set. So the two structures disagree. Breaking the old totem walks its set and frees the chunk even though the current entry points at the newer totem. The claim count on the old totem is also probably overstated.

The fix is to use the value that put returns. If there was a previous entry, I look up its totem with totemKey(previous.totemPos(), worldId) and remove ck from that totem's set. This reuses the lookup put already does, so I don't need a separate get first. One edge case needs a look: whether the earlier totem's set is always present. If a stale entry can exist without one, the get would return null. Re-placing at the same position removes and re-adds the key, which is harmless. The test should place a second totem that takes over a chunk and break the first one. It should then check that the shared chunk now reports the second totem's position, and that breaking the second totem frees it.